The generated message classes, including PullRoomScheduleRequest, call ProtoWriter, ProtoReader and Internal through single-letter methods such as a, b and c. What each call does is unclear, and the same name a covers several unrelated operations. It probably also fails to match the named API of the protobuf runtime that the rest of the project builds against. I want these classes to call the runtime's descriptive methods. Encoding, decoding, equality and required-field checks must behave exactly as they do today. The classes should then compile against the runtime and be readable and maintainable.

Today the ADAPTER's encode path ends with protoWriter.a(unknownFields()), which re-emits unknown fields after the known ones. decodeRequest opens with protoReader.a() to get a token. It loops on protoReader.b() until the tag is -1, then hands the token back via protoReader.a(token). For unrecognised tags it calls protoReader.c() to get the FieldEncoding and decodes the value with that encoding's raw adapter. equals compares limit with Internal.a, and the builder throws Internal.a(this.roomId, "room_id") when room_id is null. The names say nothing about intent, and one name stands for several calls, so I have to map each call site from its context.

The mapping follows from arity and use. protoReader.a() with no argument returns a long, so it is beginMessage. a(long) is endMessage, b() is nextTag, c() is peekFieldEncoding, and protoWriter.a(ByteString) is writeBytes. The Internal calls are the trickiest because both take two objects. The one used as a boolean in equals becomes Internal.equals, and the one that is thrown becomes Internal.missingRequiredFields. A blind rename of Internal.a would send one of them to the wrong method, so I rename each by role. The sibling classes, such as GetContactInfoRequest, RequestFollowPermRequest, GetContactInfoResponse and RecordVolumeVal, need the same treatment. Any comment that still mentions the old protoReader.a(token) or Internal.a should probably be updated too.

Behaviour must not move. Decoding still presets roomId to "" and limit to 0, so those fields are never null after a decode. Unknown tags are still kept with their encoding, and a repeated tag still lets the last value win. Tests should cover several cases. A round trip with an extra unknown tag should re-encode that tag. A decode of empty input should yield room_id "" and limit 0. Building without room_id should throw the missing-field error naming room_id. equals should hold when both limits are null and fail when only one is.